Some storage permission checks use names that point to the wrong permission. In the retrieve-password screen, the result of checking WRITE_EXTERNAL_STORAGE is stored in a variable named after contacts. Readers can misread which permission is being asked for, so the names should match the permission actually requested. Behaviour must not change.

In onCreate the retrieve-password screen calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission. If the permission is missing it requests it with request code 666; otherwise it calls loadImageCode. The code is right, but the name says "contacts" while the permission is storage. It probably came from sample code, and it misleads anyone who later reads the permission flow. I'll rename the local variable to hasWriteStoragePermission. It is only a local, so nothing outside the method depends on it.

The same pattern is in the QR-code screen. There the variable has the same wrong name, and the request-code constant MY_PERMISSIONS_REQUEST_CALL_PHONE guards a storage request, so it also gets a storage-based name. That constant keeps its value of 222, and its case in onRequestPermissionsResult must be renamed along with it. In this file the literal 666 stays as it is. A test only needs to confirm that the grant and deny paths behave as before.